When a user opens the mom state screen (first card on the mom tab), a "touch on" hint fades in and out repeatedly. After going back, the hint keeps animating even though the screen is gone. That wastes work on the main thread. It can also touch views that no longer belong to anything visible. Leaving the state screen should stop the hint's animation, so that nothing keeps changing once the user is back on the list. A regression test should hold this in place.

On the mom state screen, the view `textViewTouchOn` is animated in a loop that fades it in and out. The loop probably reschedules itself on the main looper without regard to whether `MomStateFragment` is still shown. So after the back press the loop keeps posting work and changing the view's alpha. This also explains why plain idling in a Robolectric test never ends while the hint is running. The fix belongs in the fragment's lifecycle: cancel the running animation and stop any rescheduling when the view is torn down. I probably do that in `onDestroyView`, or in `onPause`/`onStop` if the hint restarts on resume. I need to check how the loop is started to pick the right hook, and I need to clear any listener that would start the next cycle.

The test cannot use the usual `settle()` helper once the hint is running, because the looper would never go idle. So I add a small `runTasksUntil` helper. It takes a `BooleanSupplier` and runs one main-looper task at a time, with a ceiling of 10000 tasks, then asserts the condition holds. This avoids hanging, and a broken state fails cleanly instead.

The test stores a user 135 days into pregnancy, sets up `MainActivity`, and switches the bottom bar to position 1. It opens card 0 and runs tasks until the hint is `VISIBLE`. Then it presses back and runs tasks until `shown(activity)` is no longer a `MomStateFragment`. It records the hint's alpha, runs 20 more tasks, and asserts the alpha is exactly unchanged. That pins down that the animation no longer moves after the screen is left. It does not depend on the exact fade timing. The test ends by pausing, stopping and destroying the controller, like the existing test above it.